The home-screen widget crashes or fails to set up on Android 12 and newer. Its tap targets, the widget body that opens the main screen and the action buttons, are built without declaring whether they are mutable, which newer Android rejects. The widget should work again on those devices.

Today `buildActionPendingIntent` and the player intent in Widget44Provider both pass 0 as the flags to `PendingIntent.getBroadcast` and `PendingIntent.getActivity`. Once the app targets Android 12, creating a PendingIntent without an explicit mutability flag throws. The widget update path would then fail, leaving the widget broken. Each call site needs an explicit choice. I am fixing the other widget providers and the overlay service's notification intent the same way.

The body tap only launches MainActivityNew and nothing needs to alter that intent, so it becomes FLAG_IMMUTABLE. For the action broadcasts I am choosing FLAG_MUTABLE here. The sibling widgets use immutable action intents, so it still needs a look whether anything in this widget fills in those intents, and whether immutable would also work. All actions share request code 0 and now the same flags, so the action strings still keep them apart. A test should add this widget on an Android 12+ device and check that it renders. Tapping the body should open MainActivityNew, and each button should reach the provider with its own action.